AdScreenTest carries its own copies of AdLibraryTest's setup and test helpers: the advertising-id service binding, the reset of library statics, and the looper-polling wait. The two can drift apart, so a static added in one file may stay stale in the other. AdScreenTest should reuse AdLibraryTest's setup and helpers.

AdLibraryTest has private static helpers: `await`, which idles the main looper until a condition holds or 15 seconds pass, and `setStatic`, which writes a private static through reflection. AdScreenTest has identical private copies of both. Its setUp also binds AdvertisingIdService and clears the ConfigManager and StatsStore statics. That duplicates what AdLibraryTest's setUp probably does, though I still need to check it covers everything AdScreenTest relies on. The library keeps its state in statics that outlive each test's application, so every reset has to stay in one place.

I'm choosing the smallest change. I'll widen `await` and `setStatic` to package-private, and AdScreenTest will static-import them. Its setUp will call `new AdLibraryTest().setUp()` and then add its own AdDialog `lastShowCallTime` reset and the AdServer start. A shared base class or a utility class would also work, but it would mean moving more code for little gain. Both test classes sit in the same package, so package-private access is enough. The tests must still pass with unchanged behavior, and that is what I need to confirm.